The class that models the driver's operation state (status, timezone, likes, rating, queue info) is named Booking2. That name is misleading next to the real Booking class and hides what the class holds. It should carry a name that matches its role, so readers of the event bus handler, DAO and config parsing are not confused.

Today Booking2 is what the "operationStatus" push deserializes into and posts on the bus. MainActivity's onOperationStatus subscriber receives it and passes its status to updateCentreButton: 1 gives the online look, anything else gives offline. OperationDao reads and writes it against the Operation table, and AppConfig stores it as its operation field. The type is already thought of as "the operation" in each of these places. The class name disagrees, as do its nested BookingDeserializer and readBooking, and it sits right beside Booking, which has its own BookAdapter. I am renaming the class to Operation instead of adding a typealias or wrapper, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Gson still needs the custom BookingDeserializer registered for the renamed class. The Otto subscriber's parameter type must match what Repository posts, or the event silently goes undelivered. Every import, the nested Rating references in OperationDao, and the fromJson3 companion call in AppConfig need updating too. A test should check that an operationStatus payload still reaches onOperationStatus and sets the centre button.